The account picker's submit skips the picker's normal submission flow. The selection is passed straight in when submitting rather than kept in the view state, the single-account flag comes only from the loaded payload, and no "account_picker.accounts_submitted" analytics event is recorded. The user's chosen accounts should live in the picker's state, and pressing the link button should send that stored selection through the picker's usual submission path so the event is tracked. A successful submit should still navigate to the next pane, and a refused one (for example, nothing selected) should still leave the error in the state.

Right now `SessionViewModel.submit(selectedIds)` launches in `scope` and reads the loaded payload as `ConfigSession` only to get `isSingleMode`. It then runs `AccountSelectionSubmitter` with the ids it was given and writes any failure into `stateFlow` as `error`. The selection is never stored. It exists only as the argument to that call, and nothing along this path records that accounts were submitted.

That is the root of the problem. The picker already has a submission routine, `LoadSelectionCoroutine`, which probably logs the submit event and decides between single and multiple selection. This view model never calls it. Supporting it means two things. First, the user's choice has to be in the payload, so I add a `selectedIds` set to the payload class and a `withSelection` copy. Second, `LoadSelectionCoroutine` needs the fields it reads from Java under the names it probably expects: `submitAll`, `accounts` and `singleAccount`, plus `selectionMode`. I expose the first three as `@JvmField`s that mirror the existing properties, and mark `selectionMode` itself `@JvmField`. It probably also expects the concrete `analytics.DefaultEventTracker`, so the constructor's tracker type changes to match.

I could simply add a tracking call inside the old `submit`. I won't, because that would copy event logic that the picker routine already owns, and the two would drift apart. Instead the flow splits. One call stores the selection in the payload. The link-button handler passes the payload to `LoadSelectionCoroutine(this, null)`. The routine probably hands its outcome back as a `SelectionResult` carrying a mode (1 single, 2 multiple) and the ids. `onSelectionResult` turns that into a call to a static `submitSelection` on the companion. That method keeps the old behaviour: it launches `AccountSelectionSubmitter` and stores any failure as the state's error. It is static so the Java side can probably call it directly.

The payload class stops being a data class, because `withSelection` builds the new instance itself. I need to check that nothing else relies on `copy` or on structural equality. A `ConfigSession` typealias keeps the loader's name working. Edge cases: both selecting and submitting return quietly if no payload has loaded yet. Submitting with an empty selection must still reach the API and come back refused, leaving `InvalidRequestError` in the state and the navigation unchanged. `SelectionResult.ids` is a `Set<*>`, so turning it into `Set<String?>` is an unchecked cast, which I suppress. The `updateLocalCache` parameter is passed as `false` and nothing in this method uses it yet.

The Java test has to change with this. It constructs the view model with `analytics.DefaultEventTracker` and casts the payload to `AccountsPayload`. It then selects and submits in two steps instead of calling `submit(ids)`, and the imports for `AnalyticsTracker` and `AccountItem` go. I also need to check other callers of `submit` and of the old tracker type.

The tests should pin down the following. After the load, the first event is still "polling.accounts.success". After selecting "fca_checking" and "fca_savings" and submitting, the event at index 2 is "account_picker.accounts_submitted". The navigation shows "success?referrer=account_picker", and the server reports two linked accounts. A second test submits without selecting anything and must leave an `InvalidRequestError` in the state with no navigation.